The flora block classes are full of redundant casts: block-state results wrapped in `(class_2680)`, sometimes twice, and property reads wrapped in `(Boolean)` or `(Integer)` followed by `.intValue()`. They add nothing, make simple conditions like "is this kelp waterlogged" hard to read, and get copied into each new block. I want this noise gone from the kelp block and the other flora blocks (fern, cryo bush, grove sapling, pitcher crown and the rest) so they read as ordinary typed code. Behaviour must not change: placement, fluid reporting, particles, air refill, harvesting and growth all stay as they are.

In `PrimordialKelpBlock`, the constructor builds its default state through two nested `(class_2680)` casts around `method_9595().method_11664().method_11657(WATERLOGGED, true)`. `method_9605` casts the result of `method_11657` again. Every read of `WATERLOGGED` in `method_9545`, `method_9559`, `method_9496` and `method_9548` is written as `(Boolean)state.method_11654(WATERLOGGED)`, even where the value only feeds a `!`, an `if` or a ternary condition. The other flora blocks follow the same pattern, and `GroveSaplingBlock` also reads its stage as `((Integer)...).intValue()`. The typed accessors probably already return the state type and the property's value type, so none of these casts changes the static type. That is why I'm treating this as pure cleanup.

I'll just delete the casts. I won't add local variables or helper methods for the property reads, because each read is a single expression and the bare call is already as clear as a helper would be. The one spot that might tempt me to restructure is the sapling's `method_9652`, which reads the stage twice to write stage plus one. I'll keep that shape and only drop the `(class_2680)`, `(Integer)` and `.intValue()` wrappers, so the logic stays literally the same. I'll leave every comment, condition, bound and flag value (3, 2, the `< 2` and `!= 2` checks) untouched.

The only semantic point to check is unboxing. `!state.method_11654(WATERLOGGED)`, a Boolean in an `if` or ternary, and `state.method_11654(field_12556) < 2` or `+ 1` all auto-unbox the same way the explicit cast-and-unbox did. The `+ 1` result gets boxed back when it is passed to `method_11657`, exactly as before. So null handling and ordering don't move. In the kelp's long `method_9548` guard, the short-circuit order of `world.field_9236`, the waterlogged check, the `instanceof` and `method_5869` stays the same. Once the casts are gone, the project has to compile cleanly. If any accessor turns out to return a raw or wildcard type, the compiler will reject the bare use, and that call will need a look rather than a blind removal. Beyond these files, I'll sweep the remaining flora blocks for the same pattern.

Since nothing should change at runtime, the tests should pin down the existing behaviour. Kelp placed in still water is waterlogged, while in flowing water or air it is not. A waterlogged kelp reports a still water fluid state and a dry one defers to super. Particles appear only when the kelp is waterlogged, and the air refill runs only on the server for a submerged living entity. A sapling advances 0, then 1, then 2, and only then grows the grove. Fern and cryo bush harvest only while `HARVESTABLE` is true and clear it afterwards. Pitcher crowns random-tick only while bare.